The static accessor on YiGeApplication that returns the currently logged-in user is named getUser_2. The name says nothing about what it returns and reads like a leftover. Callers across the app, including BaseActivity's follow/unfollow handlers and refreshUser, should reach the logged-in user through an accessor whose name says so, with no change in behaviour.

Today YiGeApplication.getUser_2() simply returns the static user field, a YigeLoginUser. It is called wherever the app needs the logged-in account. In BaseActivity that includes the follow and unfollow success handlers, which bump or drop cnt_mefollow and then call UserLoginManager.onUserChange, and refreshUser, which passes the uid to DataCenter.getUserProfile. Other callers include MyInfoFragment, InfoEditActivity, the login and register activities, VideoDetailActivity and VideoDetailAdapter. The "_2" suffix is unclear and invites confusion with any other user accessor. I want a plain rename to getLoginUser, which matches the YigeLoginUser return type.

I'm renaming rather than adding a second accessor next to the old one. Two names for the same field would keep the confusion alive. Every call site has to move over in the same step, including the comment in MobileLoginActivity that mentions the method by name. A project-wide search should confirm that nothing still calls getUser_2. The null checks in VideoDetailActivity, VideoDetailAdapter and YigeSellerIdentificationActivity keep their current form. The body still returns the same field, so nothing changes at runtime. A successful compile, plus a quick follow/unfollow and profile-refresh check, is enough to pin this down.